Several delegates and activities still cast the results of findViewById, for example the two CheckBox lookups in AddRecordDelegate. Those casts are redundant now that the lookup is generic, and the IDE flags them. Some overrides also spell out @android.support.annotation.Nullable in full. Both forms should be cleaned up to match the rest of the codebase.

In AddRecordDelegate, checkBoxes[0] and checkBoxes[1] are filled by calling mRootView.findViewById with the main-type and child-type ids, and each result is wrapped in a (CheckBox) cast. findViewById probably returns a generic type inferred from the assignment target. If so, the cast adds nothing, and it hides the fact that a wrong view type would fail the same way either way. The same pattern appears in ContactRecordDelegate, KnowledgeListDelegate and SignatureActivity. Dropping the casts does not change behaviour, because the inferred type still checks the view at runtime.

The fully qualified @android.support.annotation.Nullable in KnowledgeListDelegate and KnowledgeDelegate becomes plain @Nullable. Those files probably need to import a Nullable (or already do) for this to compile, and that still needs a check. Since nothing functional changes, a full build and a quick look at each screen should be enough. No new test is needed.